Several DAO range-delete methods, including BloodSugarCycleInfoDao's, build their "DELETE FROM … WHERE" text through an unclear helper in a Bouncy Castle digest package. The data layer should not depend on a crypto library for plain string building, and the generated SQL must stay the same.

Right now BloodSugarCycleInfoDao builds the where text from the cycleStartTime bounds. It then calls c_2.a with the "DELETE FROM " + TABLENAME + " WHERE " prefix and that where string, and keeps adding clauses to the StringBuilder it gets back. The name c_2.a says nothing about its job. It sits in org.bouncycastle.jcajce.provider.digest, so the DAO is tied to a security library for what looks like concatenation. I read it as "new builder holding prefix, then the where string". Before I rely on that, I want to confirm it adds no separator and no other transformation. If it does only that, the JDK gives the same result directly: a new StringBuilder seeded with the prefix, with the where string appended.

The same call appears in UricAcidDataDao, UricAcidContinuousMonitoringDataDao, UricAcidInfoDao and BloodFatContinuousMonitoringDataDao. Some use the fully qualified name and some import it. Every site needs the same replacement, and the now-unused imports should go. Probably a project-wide search for c_2 catches the rest. A test should check the exact SQL text for a fixed range, with userId and mac present and empty, including the doubled single quotes.